On the money screen, with the withdrawal filter on, tapping the row for a bought order should open that row and show the order's route in its comment. The test does not check this, and it should also confirm it still works once the history has finished loading earlier days. Without that check, a broken or stale filtered row can go unnoticed.

The money test taps the income filter and expects every row's amount to start with "+". It then taps the withdrawal filter and expects every row to start with "-", and finally goes back to "all". It never taps a row under a filter, so nothing pins down which row the tap opens. The worry is probably that the click lands on a row of a different list than the one on screen, or that a late page of earlier days shifts the rows underneath. So I settle the host first to let the history stop loading. Then I take the sum of driver 101's last payment with acronym "payment.driver_buy_order" from the stub server's state and click the filtered row whose amount digits match it.

I don't assert a position, because row order can change. Instead I wait up to 3000 ms for some row with that sum whose tv_item_transaction_comment is VISIBLE and whose text contains "\n-\n", which I take to be the route's separator. Digits-only matching avoids sign and formatting differences. The step has to run before the filter is reset to "all", so that it really checks the filtered list.